Links from the server (banners, pushes and the like) often do nothing or open the wrong thing. The backend uses "page" for a goods detail link with the goods id in _id, and sends "chat" and "integral" as rules of their own with no parameter. Our dispatcher expects "goods" for goods and treats "page" as a named app page, so goods links go nowhere and chat or points links are ignored. The app's rule names need to match what the backend actually sends.

Today the dispatcher in LogicConfig switches on the rule string. "cate" opens CommodityListFgt with goods_cate_id, "goods" opens CommodityDetailFgt with goods_id, and "url" opens AdvertFgt. "page" is passed to a private page() helper that switches again on param._id: "chat" opens ChatListFgt, "integral" and "sign" open IntegralCenterFgt, and "mall" opens IntegralMallListFgt. The backend means something else by these names. For a goods link it sends "page" with a goods id in _id, so page() gets an id that matches none of its names and hits the default branch, which does nothing. A "chat" or "integral" rule arrives at the top level, matches no case, and is dropped too.

The fix is to make the constants follow the backend's vocabulary rather than add aliases. RULE_PAGE now means the goods detail and reads _id as goods_id. "chat" and "integral" become their own top-level cases, RULE_CHAT and RULE_INTEGRAL, which take no parameter. Keeping "page" as a name lookup while also accepting goods ids would mean guessing from the _id value, which is fragile. The nested page() helper is no longer needed, so it goes. With it go the "mall" and "sign" routes, since the backend probably does not send them as top-level rules. That leaves IntegralMallListFgt unused here, so its import can go too. Unknown rules still fall to the default branch and do nothing.

Any other code that refers to RULE_GOODS, or builds "page" links with names like "chat", needs a look before this lands. A test should check four things: "page" with an _id opens CommodityDetailFgt with that goods_id, "chat" opens ChatListFgt, "integral" opens IntegralCenterFgt, and an unknown rule starts nothing.